The shop and avatar code does not build or behave correctly. Several places that call its avatar screens (the avatar pages and the restart blocks that re-run a composable on recomposition) refer to them by names the file does not provide. The skip branches call an unrelated, unclear function instead of telling the composer to skip the group. The context and configuration lookups use opaque accessors. The avatar grid reaches the database through a holder member that is wrong. The screens should compile, recompose and skip properly, and load avatars and screen width as intended.

Right now ShopUiUtils defines AvatarSelectionSheet, BuyAvatarDialog, DiamondHeader and AvatarGrid under those names only. Callers elsewhere use other names. TaskListSection calls AvatarItem. ComposeEffectBlock calls avatarSection. ComposeCallWrapper calls itemCard. ActivityActionBlock calls actionItem and labeledItem. Those calls have nothing to resolve against. The other screens fix the same kind of mismatch by adding thin @JvmStatic forwarders: HomeActivity gains renderHomeContent and confirmDialog, and CalendarSheets gains TaskCardContent, sheetSurface and others. I'll follow that pattern. Each alias keeps the caller's exact parameter order and forwards unchanged. actionItem's order, (changed, onBackPress, composer, myViewModel, icon), already matches DiamondHeader, so it passes through in the same order. I'm not renaming the real functions, because other code probably still uses the current names.

The more serious issue is in the skip paths. Every branch where the dirty mask says nothing changed and composer.B() allows skipping currently calls com.velronex.twentyone21.day.daily.routine.challenge.R(). That is an unclear call that does nothing with the composer. A composable that takes the skip path has to call composer.skipToGroupEnd(). Otherwise the composer is never told to skip the group, and recomposition probably breaks. The same goes for the defaults block that runs when bit 0 of changed is set and composer.z() is false. In the first dialog it sits before dirty3 is masked with 0xf007ffff, and in the second dialog it sits inside the composer.T() / composer.q() pair. The skip call belongs there too, and the surrounding flag masking stays as it is. I'll replace every one of these calls, including the ones guarded by 9362 and 74898 and the two 146 checks in DiamondHeader and AvatarGrid.

The composition-local reads use AndroidCompositionLocals_androidKt.b for the Context and .a for the Configuration. I'll switch them to LocalContext and LocalConfiguration, which says what is being read, and update the imports to match. The grid's item size remains screenWidthDp divided by 3. The FillElement import goes away as well. The fillMaxSize and fillMaxWidth values taken from androidx.compose.foundation.layout.c_2 become j0.p_2, which is how the calendar and home screens now type them. This only changes the declared type; the modifier chains built on those values are unchanged.

In AvatarGrid, the DAO lookup changes from ChallengeDatabaseHolder.avatarDao!! to ChallengeDatabaseHolder.database!!. The next line still reads avatarDao.database.i() to build the AvatarTable observable. So I need to check that whatever database holds exposes a database member with that invalidation tracker, or the expression just moves the error. The `!!` still throws a NullPointerException if the holder has not been populated before this screen composes. The comment above it still names avatarDao, which is slightly stale.

Other files have to agree with this one: the restart blocks and TaskListSection must pass arguments in the order the aliases declare. The calendar and home screens already carry matching edits of the same kinds, so I expect the whole set to compile together.

For tests, I want the module to compile first. Then I want to pin down a few behaviours. Recomposing the dialogs, DiamondHeader and AvatarGrid with unchanged inputs should take the skip path without disturbing the composer. Each restart block should re-invoke the right function with the original flags. The avatar grid should load from the holder and size each item to a third of screenWidthDp. DiamondHeader should still push the stored "diamond" count, defaulting to 0, into diamonds.i on every pass.